Several ad waits and lookups go wrong when a screen closes early or the config is off. If one screen asks for two banners while an ad is still loading and then closes, the banner that finishes loading should still fill the screen that is still open, not get lost. A cache whose config names a group that does not exist should simply give no adapters for that group, without failing. A rewarded-ad wait left by a closed screen must not block the next wait. A show the network could not display should free the adapter so it can load again.

Today EyuAdManager.show on a banner placement whose ad is still loading puts a ProgressBar placeholder into the parent and probably records a pending wait that the load later fulfils. When an activity is destroyed, the manager has to drop the waits that belong to it. The case I worry about is a second activity that shows both "q" and "p" and then dies while the first activity's "p" wait is still open. The cleanup probably removes the waits for a placement or cache without checking which activity owns them, or its loop over that activity's waits misses or removes the wrong entry when there are two. Either way, the live parent would keep its placeholder or stay hidden after the load. The fix belongs in how waits are keyed and removed: by the owning activity, so that one screen closing leaves the other screens' waits alone.

The same idea covers the rewarded path. A wait from a screen that calls finish before the ad loads should be dropped so a later wait, such as the one JsbDelegate.showRewardAd makes, still gets the ad and fires setVideoSuccess. On the adapter side, onShowFailed after show should return the adapter to a state where load goes through at once, instead of leaving it marked as showing.

For the config edge, AdapterCreateManager.initAdapterList on a cache whose "child" names a group that does not exist should skip that name. I need to check what it does now; it probably looks the group up and uses the result without a null check. Skipping it gives an empty first list, which callers can already handle. Failing the whole init over one bad name would be worse.

In this test class I want two cases. The first configures an interstitial cache with child "gone" and asserts that the adapter list for "c" is empty. The second sets up two banner caches, "c" on a good key and "c2" on a bad one. It shows "p" in the main activity, then builds another activity that shows "q" and "p", and pauses, stops and destroys it. After runFor(1000), the main parent must be View.VISIBLE with exactly one child. That child count alone does not show the placeholder was swapped for the ad, since the placeholder already sits inside the parent's single child.